Splash settings are fetched from a store ID, so the settings location can't change without changing the fetch logic. Callers should be able to supply the settings URL directly. That keeps the settings fetch consistent with the other splash and product fetch helpers, which are moving to caller-supplied endpoints.

Right now getSettingsCoroutine takes a storeId and passes it straight into SplashAppSettingsFetch(vm.repository, storeId). It wraps the fetch in safeApiCall and assigns the result to vm.settingsLiveData.value on the main thread. The fetch is keyed by an identifier, so the URL is probably built further down. I want the caller to pass the settings URL itself. The sibling helpers for init data, default data, product details, reviews and login are all moving to an endpoint parameter at the same time, so settings should match them.

I'll rename the parameter to endpoint, update the KDoc to say it is the URL of the settings, and forward it to SplashAppSettingsFetch. The safeApiCall wrapping and the main-thread LiveData assignment stay as they are.

SplashAppSettingsFetch and its callers still need a look. They must now treat the argument as a URL and pass a URL instead of a store ID. A test should check that the given endpoint reaches the fetch unchanged and that settingsLiveData receives the response.